The entry animation runnable in the scrolling text layout is harder to read than it needs to be. It passes 0 where it means "visible" to setVisibility. It also keeps a local variable that only holds 0, and it spells out float casts on values that Java already widens. A reader has to stop and work out what these mean. The wanted outcome is the same animation behaviour, written clearly enough that its intent reads at a glance.

Right now run() in ScrollTextViewLayout$2 stores 0 in a local toYDelta. It takes fromYDelta from access$000 and builds a TranslateAnimation that slides from that offset to the resting position, casting both ints to float explicitly. In the animation listener it sets the text view's visibility with the raw literal 0. Nothing here is broken. The problem is readability: 0 is View.VISIBLE, but only someone who remembers the constant values knows that, and the toYDelta variable adds a name without adding meaning. The comment already says the slide ends at 0.

I'll import android.view.View and use View.VISIBLE. I'll pass fromYDelta straight to the constructor and use 0.0f as the end value, relying on implicit int-to-float widening. That is exact for offsets of normal size, so the float values the constructor gets stay the same. I'm not adding a named constant for the resting offset, because the comment and the literal 0.0f already say it. The index handling stays as it is: wrap with modulo, set the text, then increment. The duration from access$100 also stays as it is.

The sibling exit runnable, ScrollTextViewLayout$3, gets the same cleanup. It replaces the multiply-by-minus-one and the cast with a plain negation of access$000 times 3. With an access$000 value of 40 that still gives a target of -120, matching its comment. A test should pin down the visible outcome for both runnables: the entry animation's start offset equals access$000 and its end is 0, the exit target is minus three times that offset, and the text view ends up VISIBLE showing the entry at the wrapped index.